In the dereference-by-date step 2 fragment, the subscription to published search-by-criteria results is never released. It lingers after the fragment is destroyed and piles up when the search runs again. Results then reach a dead or duplicated listener, which risks leaks, crashes and repeated handling.

Right now the method that starts productTrackingDereferencementAsyncTask on the thread pool executor also subscribes to ProductTrackingListSearchByCriteriaRecordPublished.getInstance() and stores the handle in mDisposable. Nothing ever disposes that handle. Each run overwrites mDisposable and orphans the previous subscription, which is probably still attached to the singleton publisher. Once the fragment goes away, the consumer still holds a reference to it and can still receive records. Since the publisher is a process-wide singleton, this is probably a leak as well as a chance of callbacks touching a dead fragment.

I plan to dispose any live mDisposable right before resubscribing, and to add an onDestroy override that disposes it before calling super. A null check plus an isDisposed check covers a fragment that never subscribed. A CompositeDisposable would also work, but a single field is enough for one subscription. A test should check that running the search twice leaves only one active consumer, and that destroying the fragment leaves none.